The history list's code uses misleading names. The adapter calls its browser reference a history view, and the value that decides between showing the forum name and the visit date is named and documented as a row index. Names should say what the values really are, so nobody "fixes" correct behaviour by mistake. Behaviour must not change.

Right now `HistoryAdapter` keeps a `ForumBrowserView` in a field called `historyView`, though it is the browser we ask to `showPostView`. `bindItem` takes a second argument named `itemIndex` and passes it to `HistoryItemView.bind`. That method shows the forum name when the value is 0 and otherwise the formatted timestamp. Its doc says "row 0 shows the forum name", but the value is a view mode: by time shows the forum, by forum shows the date. Read as a row index, only the first row would ever get a forum name, which is not what the code means. The boolean called `isView` is probably an editing flag, judging by what the `SectionDataSource` caller passes, but I'll check that. The flag comments on the inner `bind` call (showTitle/showSubtitle) also look wrong and should read showPostId/setVisitedStyle.

The logic is already right, so I only rename and correct the docs, and leave the conditions alone. I'm doing the same kind of renaming elsewhere too, such as `headerToSection`→`headerToIndex` and `nextSectionTopIndex`→`lastRowIndex` in the sticky header adapter. A test should fix the behaviour in place. Mode 0 shows the forum name and the other mode shows the date. Selecting a `HistoryEntry` still opens its post with `true`, and other items are ignored.